Several test base classes that extend LoginTestBase each carry their own copies of the same small helpers: reading a view's text by id, unwrapping list rows, counting them, and logging a user in. The copies should live in one shared place so the test bases stop drifting apart.

AccountTestBase defines its own text(Activity, int), which finds the view by id, casts it to TextView and returns its text as a string. ArticleTestBase has an identical copy. EventTestBase and GrowthTestBase each define logIn, rows and count. The copies have already drifted: ArticleTestBase's count returns -1 when the view itself is null, and the Event and Growth versions return -1 only when the adapter is null. All four classes extend LoginTestBase, so I am moving one version of each helper up into LoginTestBase and deleting the copies. I am keeping the null-safe count.

In this file the change is to drop text(Activity, int) and the TextView import that only it used. ListView and View stay imported because the row-tapping helpers still need them. Callers of text(a, id) in account tests should resolve to the inherited static method with the same signature and behaviour. Compiling all the test subclasses is the main check, along with confirming that no subclass still defines a clashing helper.